The code has accumulated redundant constructs that add noise without changing behaviour. Examples are stray stream calls whose results are thrown away, wrapping already-built strings in new String objects, and needless String.valueOf or StringBuilder wrappers. The code should read plainly and behave exactly as before.

In ProgressActivity's font-loading loop, inputStream.available() is called twice on its own and the result is ignored. The first call comes just before the buffer is sized with another available() call. The second comes after the stream has already been closed. The call that sizes fontBuffer is the only one that matters, so I drop the other two. Dropping the one after close() also removes a call on a closed stream. It sits inside the try, so if it throws it is probably caught by the existing handlers, but that is worth confirming. The path and tempPath fields start as new String(), which allocates a distinct empty object for no reason. A "" literal gives the same value. I need to check that nothing compares them by identity.

The same cleanup applies elsewhere. It covers new String(dateFormat.format(...)) in Note and Folder, and String.valueOf wrapping getString results in the page-preview listeners. It also covers StringBuilder chains in NoteActivity, which become plain concatenation. The aim is identical output. Around the merge, String.valueOf(pages.get(toIdx)) would turn a null into "null", and so does plain concatenation, so the result does not change. Any test needs to confirm that fonts still load, titles gain the "*" when modified, and merged page text still has the same form, and also that dates, toast messages and page heads read as before.